When building a sprite from a bitmap tag fails, the sprite builder only prints a stack trace and hands back null. Callers then fail later with no clear cause. A failed build should surface at once with its original exception attached, so broken assets get noticed where they break.

Right now buildSprite wraps the tag-list assembly and the call to defineSprite in a try block. The catch block prints the stack trace and leaves sprite null, and that null goes back to the caller. The javadoc and a comment even describe null as the failure result. Since the JPEG transcoder and the font code path are also moving from silent fallback values to thrown exceptions, keeping null here would be the odd one out. Any caller probably either never checks for null or carries the null forward, for example into the symbol table.

I'll rethrow as a RuntimeException with the message "Cannot build the sprite" and the original exception as its cause. That keeps the method signature unchanged and gives no checked exception to callers. I'll also drop the null-on-failure wording from the javadoc and remove the comment. Callers that currently test for null still need a look, because that branch will no longer be reached. A test should force a failure inside the build and assert two things: that a RuntimeException comes out, and that its cause is the original exception rather than a null return.